In the select-people-to-call list, checkbox ticks show up on the wrong rows after scrolling, and when the member limit is hit the toast appears but the box stays ticked. Ticks should match who is actually selected, and refused selections should visibly untick.

In onBind the adapter makes the checkbox visible and attaches an OnCheckedChangeListener, but it never sets the checked state from the data. A recycled view keeps whatever tick its previous row had, so ticks drift while scrolling. The fix is to set the checked state from whether list contains the row's getUserid(). I have to detach the old listener with null first, otherwise setChecked fires the previous row's listener and changes list for the wrong user.

When the limit check fails (list.size() above 20 for type 0, above 7 otherwise), the listener shows the toast and returns, but the checkbox UI stays ticked. Calling buttonView.setChecked(false) there brings it back in line. That call re-enters the listener with isChecked false, so the uncheck path probably needs a look to make sure removing a user who was never added does no harm. A test should scroll a long list and check that ticks stay with the right users, and should try to go over each limit.